The receivable fragment has a misspelled private field: the pie-chart selected-item title view is called mTvItemTiitle. Similar typos show up elsewhere in the project, such as getTimePickerVew, startData/endData for dates, and statue for a status code. They make the code harder to search and read. The misspelled names should be corrected with no change in behaviour.

In BUReceivableFragment, the TextView that holds the selected pie slice's name is stored in a field named mTvItemTiitle. It is bound to R.id.tv_item_title in the view setup, and the pie chart's selection callback sets its text from pieChartPointMsg.get(v).getName(). The doubled "i" is only a typo, but it breaks any search for "ItemTitle" and sits oddly next to mTvItemDec. I want to rename it to mTvItemTitle. The same cleanup covers the time-picker helpers, the date locals and the status variable in the other classes.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the use in the selection listener. The layout id tv_item_title is already spelled correctly and stays the same. No reflection or binding should depend on a private field's name, but I'll still search the project for any leftover "Tiitle". There is no behaviour to test. A successful compile plus a quick manual check that tapping a pie slice still updates the title and amount should be enough.